The sync export formats (DocsFormatV1, DocsFormatV2, Doc and their serializers) are written against a set of in-house helper types for null checks, list serialization, missing-field errors and descriptors. Those helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. The classes should use the standard Kotlin and kotlinx.serialization types directly, with the same required-field checks and equality. Then the export code fits the serialization framework the app already uses and the parallel helper layer can go away.

DocsFormatV2 holds a list of Doc and a dict string. Today its childSerializers array is typed as ValueSerializer[]. It uses an ElementListSerializer over DocSerializer.instance for docs and leaves a null slot for dict, which DocsFormatV2Serializer fills with a string serializer. The decoding constructor requires both bits of the mask (3 == index & 3). If either is missing it calls FieldChecks.throwMissingFields with the descriptor, then throw null. The equals method compares docs and dict through KotlinChecks.areEqual. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics and kotlinx.serialization: KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual.

I'm swapping each use one-for-one and keeping the control flow untouched. The mask check, the trailing throw null, the null dict slot and the comparison order all stay as they are. I'm not writing thin adapters around the old helpers, because that would keep the duplicate layer alive. The risk is behavioral drift. The new missing-field exception type probably differs from whatever the old helper threw, so any caller catching a specific type needs a look.

This can't be done in one file. DocsFormatV1, Doc, DocSerializer and DocsFormatV2Serializer all reference the old types, and the serializers' childSerializers and deserialize signatures must move to KSerializer and Decoder, or the arrays stop type-checking against each other. Tests should decode V2 with a mask of 1 or 2 and expect a missing-field failure. They should round-trip a full document and check that equals still compares both docs and dict.